The public chain fields on AnimationSource are named after unrelated things. allIds holds the chain to the head bone, rootIds the chain to the left-hand locator, and groupIds the extra right-hand chains. This makes the model loader and its consumers hard to read. Each field should be named for the bone it leads to, with no change in behaviour.

GeometryParser fills each AnimationSource chain by calling chain with a target bone name. allIds gets the chain to "AllHead", rootIds to "LeftHandLocator", headIds to "RightHandLocator", capeIds to "BackLocator", armIds to "LeftArm" and handIds to "RightArm". numbered puts the extra left-hand and right-hand locator chains into childIdLists and groupIds. The javadoc on AnimationSource says the field names follow ModelLayout's lists, but they don't describe the data at all. The per-field comments already admit this ("Chain to the head bone" above allIds). I will name the fields for the bone the parser targets: headChain, leftHandChain, rightHandChain, backChain, leftArmChain, rightArmChain, extraLeftHandChains and extraRightHandChains. I will also drop the misleading javadoc sentence. The parser is where the meaning is defined, so naming after ModelLayout's lists would not fix the confusion. The remaining fields, such as hatIds and tailIds, stay as they are for now.

These are public fields, so every reader has to follow the rename. That includes the toParts calls in ModelLayout and the left-arm and right-arm emptiness flags in ClientModelParser. Other users probably exist and I still need to search for them. ModelFileParsingTest should keep asserting the same contents under the new names. Those are the head chain, the right-hand chain, an empty leftHandChain, and a single extra left-hand chain to LeftHandLocator2.